In the signing-list completion handler of ReimburseActivity, the callback parameter is named `al`, which tells a reader nothing. Rename it so the null-or-empty check reads clearly, as the other handlers are expected to. The rename must leave behaviour exactly the same.

The `onTaskCompleted` override in `getSigningListHandler` takes an `ArrayList<PaySigningBean>` named `al`. It cancels the loading dialog, then checks whether the list is null or empty. If it is, it either shows the reimburse error alert straight away, when a reimbursement URL is cached, or goes down the other branch. The name `al` is an opaque abbreviation. It makes the null/size check harder to read than it needs to be. I am renaming it to `result`, which says what the value is: the task's outcome.

This is a purely local rename. The parameter is used only inside this method, so no other code needs to change, and the conditions stay exactly as they are. That includes the redundant `result != null` inside the or-expression and the odd double check on `getReimburseUrl()`. Simplifying them would change the shape of the logic, so it belongs in a separate change. I don't need a new test, though the existing empty-list and null-list paths should still show the alert in the same way.